The Agora RTC engine is driven with bare integer literals throughout the app. Connection state is compared with 3, client roles are set with 1 and 2, reconnect detection checks 4→2 and 3→1, and the channel profile is set with 1. A reader has to know the SDK's numbering to tell what each check or call means, and a typo in a number would go unnoticed. I want every one of these engine interactions written in terms of the SDK's own named values, so that the code says what it means. Behaviour must not change.

Right now the main activity talks to the RTC engine in raw numbers. It checks `rtcEngine.connectionState == 3` in many places: the channel-input text watcher, the push-to-talk touch listener, `updateConnectionUi`, the join path, the user-count text, the call-chirp handler, the channel-switch branch, the resume/rejoin logic and the channel list adapter's row colouring. It sets roles with `setClientRole(1)` and `setClientRole(2)`. `onClientRoleChanged` compares old and new role against 1 and 2, and `onConnectionStateChanged` matches 4→2 and 3→1. The comments have to spell out "role 1", "role 2" and "state 3" just to keep this readable. Elsewhere, `ChannelUsersListener` and `ChannelUsersActivity` also compare against 3, and the application class calls `setChannelProfile(1)`.

The problem is legibility and fragility, not a bug. Nothing in the code stops a role literal from being confused with a state literal. The reconnect check in `onConnectionStateChanged` only makes sense if you know that 4 is reconnecting, 2 is connecting and 1 is disconnected. The Agora SDK already ships these values in `io.agora.rtc.Constants`. I'll use `CONNECTION_STATE_CONNECTED`, `CONNECTION_STATE_CONNECTING`, `CONNECTION_STATE_RECONNECTING` and `CONNECTION_STATE_DISCONNECTED` for states, `CLIENT_ROLE_BROADCASTER` and `CLIENT_ROLE_AUDIENCE` for roles, and `CHANNEL_PROFILE_LIVE_BROADCASTING` for the profile.

I could define my own private constants or a small enum in the app. That would duplicate the SDK's definitions and could drift from them, and I'd still need to map back to ints for every engine call. Referencing the SDK constants directly keeps a single source of truth. I could also wrap the connected check in a helper like `isConnected()`. That would shorten the many `connectionState == 3` sites, but it's a larger refactor than this needs. A plain substitution keeps the change mechanical and easy to review. In the main activity I'll import `io.agora.rtc.Constants`. In the other files I'll use the fully qualified name, which keeps their import lists untouched.

The key edge case is getting each mapping right, because a wrong constant silently changes behaviour. Role 1 is broadcaster and role 2 is audience. The push-to-talk DOWN handler and the call chirp switch to broadcaster. The release/cancel path, the 500 ms timer and the initial join switch to audience. In `onClientRoleChanged`, the audience→broadcaster transition plays the start sound and broadcaster→audience plays `end.mp3`. The unconditional `newRole == 2` branch that removes the local uid from `currentChannelSpeakers` becomes a check against audience. For `onConnectionStateChanged` the pairs must stay reconnecting→connecting (posting CONNECTING) and connected→disconnected (posting DISCONNECT). I'll confirm each constant's numeric value in the SDK rather than assume it, so these comparisons stay numerically identical.

Besides the main activity, the same substitution belongs in `ChannelUsersListener`, `ChannelUsersActivity` and the `setChannelProfile` call in the application class. The now-redundant comment in `ChannelUsersActivity`, which only explained that 3 means connected, can go. The remaining comments in the main activity still mention role numbers. They stay accurate, though I may tidy them later. After the edit I'll search the project for other `connectionState ==` and `setClientRole(` uses with literals, so none are left behind.

Since the change is meant to preserve behaviour, the useful tests pin down behaviour and not the literals. Holding push-to-talk while connected should make the engine become a broadcaster, and releasing or cancelling should return it to audience. Pressing while not connected should leave the role alone. A role change into audience should drop the local uid from the speakers list. A reconnecting→connecting state change should post CONNECTING, and connected→disconnected should post DISCONNECT. A cheap guard test can also assert that the constants used equal the values the old code relied on.